Our response and model classes import Gson's `SerializedName` under the alias `c_2`, so every field reads as `@c_2("id")`. The alias is opaque: a reader can't tell it is Gson's JSON-name annotation without scrolling to the imports, and search or IDE navigation for `SerializedName` skips these classes. I'd like `DriverMissionResponse` and the other models with the same alias to use the annotation under its real name. JSON field mapping, defaults, field order and Parcel behaviour must stay exactly as they are. This is a readability cleanup only and should change nothing at runtime.

Right now `DriverMissionResponse` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on every constructor property that maps to JSON, from `id` through `marked`. `now: DateTime` is the only property without one. Gson sees only the annotation class, not the local name it was imported under, so `c_2` works correctly. The problem is that nobody reading or searching the code knows what it is. Why the alias was chosen is unclear, and it adds nothing. The plain annotation name is what people expect to see and what their tools look for.

The fix is to drop the alias from the import and write `@SerializedName` wherever `@c_2` appears, keeping every string argument character for character. A Kotlin import alias exists only at compile time and resolves to the same annotation type, so the bytecode annotation is identical. Gson should map `paidAt` to `_paidAt`, `rewardType` to `_rewardType` and so on exactly as before. Property names, defaults, nullability and interface overrides such as `override val tiers` all stay as they are.

The other option would be to keep the alias and add a comment explaining it. That documents the confusion instead of removing it, and every new model would have to learn the convention. A typealias doesn't help either, because the point is to use the library's own name. The straight rename is mechanical and also leaves nothing for a future file to copy.

Several sibling models use the same alias, and I'll change them in the same pass so the convention doesn't survive anywhere. These include `WeeklyHistoryItem`, `EarningItem`, `TutorialSkipResponse`, `MvlActionLog`, `InviteeReferralRewardResponse`, `DeliveryStatusLog`, `OptInIrasResponse`, and the two `ewsharedlibrary` models `MvlTransferLogModel` and `MvlExchangeLogModel`. In those last two, the annotation carries the `@field:` use-site target. That target has to stay in place, since it decides where the annotation lands and Gson reads field annotations. Only the name after the colon changes. I'll search the whole project for `as c_2` and any remaining `@c_2` or `@field:c_2`. Any file I miss that still uses `@c_2` without the import would fail to compile, which is the failure I'd rather have than a quiet one.

There are two things to check in each file before editing. First, nothing else in scope should already be called `SerializedName`, such as a same-named class in the package or a second import, or the plain name would clash. Second, the class's Parcel code has to be left alone. The doc comment on `DriverMissionResponse` warns that reordering a field on one side shifts every later read, and `TutorialSkipResponse` carries a similar note about write order. So I won't reorder, merge or reformat parameters. The `DeliveryStatusLog` one-line style stays one-line, and the trailing commas in `TutorialSkipResponse` and `OptInIrasResponse` stay as they are.

For tests, the behaviour to pin down is JSON mapping. A Gson deserialization of a sample `DriverMissionResponse` payload should check that underscore-backed properties like `_currency`, `_missionType` and `_paidAt` are filled from their JSON keys, and that omitted keys fall back to the declared defaults where Gson applies them. A serialization round-trip should emit the same key names. A similar check on a model using `@field:` would confirm the use-site target still works. A Parcel write-then-read round-trip on one or two models is cheap insurance that nothing else moved.